In the scene search response handler, the packet count and the packet index read from the header are held in variables named `int1` and `int2`. These names say nothing about what they hold, so the bounds check, the per-packet map insertion and the completion test are hard to read and easy to get backwards. Rename them to say what they mean. The linkage search handler has the same problem and should be fixed the same way. Behaviour must stay exactly the same.

Right now `handleResponse` reads two shorts: bytes 20–21 hold the total packet count and bytes 22–23 hold this packet's 1-based index. The comment and the log labels already say this, but the code calls them `int1` and `int2`. Readers have to keep that mapping in their heads. It matters most in `int1 < int2 || int2 < 1`, in `packetScenes.put((int) int2, ...)`, and in `packetScenes.size() == int1`. In each of those, mixing up the two values would quietly break how packets are accepted or when the search finishes. I'll rename them to `packetCount` and `packetIndex`. I don't want to wrap them in a helper or a header type, because the linkage task reads the same pair from different offsets (16–19). A shared parser would have to take those offsets as inputs, and that is more than this cleanup needs. Renaming the locals keeps each handler local and matching its own layout.

This must be a pure rename. The comparisons, the `(int)` cast used as the map key, the log output, and the check of `packetScenes.size()` against the count all stay as they are. In the linkage task, `receivedPackets` is sized from the count and indexed with `packetIndex - 1`, and that stays too. A test should pin down the current behaviour. Index 0 is dropped, and an index greater than the count is dropped. Completion fires only once the map holds as many distinct indices as the count. Scenes are then assembled from `packetScenes.values()`, which is probably index-ordered, but that depends on the map type and needs a look.